When an alert pops up in its own full-screen activity and the user presses Back or taps outside, the dialog closes but the empty activity stays behind and has to be dismissed again. Cancelling the alert should close that activity too.

AlertDialogActivity builds an AlertDialog whose OK button cancels the dialog, clears App.isDialogShowing and calls finish(). Back or a tap outside only cancels the dialog, though. No code is attached to the cancel, so the activity just sits there empty. The dialog is also a local in onCreate. When a rotation destroys the activity, nothing dismisses the dialog, and the new instance shows its own on top.

I'm adding an OnCancelListener on the builder that finishes the activity. That covers every cancel path in one place, which I prefer over intercepting Back in the activity, because that would miss outside taps. I'm also keeping the dialog in a field so onDestroy can dismiss it. onDestroy already resets isDialogShowing, so the flag is still handled. In AppStartTest I build the activity with the same intent, cancel the latest dialog, idle, and assert isFinishing().